The order detail screen's logistics entry still models shipping as a single old-style record. Orders can now ship in several packages, each with its own tracking number, courier name and goods. The entry should carry that per-package data so users see correct logistics for each package.

Today the click listener for the logistics view in OrderDetailActivity, LogistOnClickListener, holds an OrderShip field, and the activity imports that type. The logistics data now arrives as a result with a receive address, a list of per-package entries, and tracking records keyed by invoice number. So the listener's field should hold one of those per-package entries, carrying invoiceNo, shippingName and its goods. I'm retyping the field and the import to OrderShipNew rather than extending OrderShip. That keeps the per-package shape separate, and the new type is Parcelable, so it can probably still be handed to the logistics screen.

I still need to check where the listener's field gets set and what reads it. The presenter and the logistics screen probably change too, and any leftover reference to OrderShip in this activity would break the build. Edge cases: a package with a null invoiceNo, or one with no entry in srvList. A test should confirm that OrderShipNew round-trips through a Parcel with its goods list intact.